The ad loaders that extend BaseAdTask do not agree on what the shared reporting method is called. Some call reportAdEvent, others call report, even though they all send the same event codes (radac, rads, rade, exads, ckads, adclose, adep) with the same arguments. The base task is being reorganised around a single method, reportEvent, that every loader calls. The Kuaishou template feed loader has to use that name too, so it keeps compiling and keeps sending exactly the same events, at the same moments and with the same payloads, as it does today.

Today this Kuaishou template loader reports every lifecycle event through reportAdEvent. That covers the request report (radac) issued right after the load call, the success report (rads) once the views are handed to templateListener, and the three per-view callbacks (exads, ckads, adclose). It also covers two failure routes. The first is the SDK error callback, which reports rade with the SDK's own errorCode and msg. The second is the empty-result branch, which reports rade with code 100017. Finally, the outer catch reports rade with 100048 and then a second adep report that passes null for both the ObvaDexAD and the ad data. Each call passes activity, the event code, obvaDexAd, adData, a code string, a message, adScene and extraInfo, in that order.

The trouble is across the loaders, not within this one. The GDT and JD feed tasks also call reportAdEvent, but the OPT GDT interstitial calls report with the same argument list. The reporting entry point on BaseAdTask is being settled on reportEvent, and the GDT, JD and OPT tasks are moving to it. Once the base class exposes only that name, every reportAdEvent call here stops compiling. So this file needs the same rename at every call site.

I could keep reportAdEvent alive on the base class as a thin alias for reportEvent and leave this file alone. I'd rather not. The point of the work is to end up with one name. An alias would let the split come straight back, with new loaders copying whichever name they happen to see first. A plain rename, with the argument list and order untouched, keeps the call sites mechanical and easy to review. It also means I'm not changing what gets reported, only what the method is called.

The edge cases are about keeping behaviour exactly as it is. The adep call still has to pass nulls for the ad and the data, so I need to check that reportEvent in the base class copes with nulls the way reportAdEvent did. The radac report must still fire right after the load call is issued, whatever the eventual result. The errorCode concatenation with an empty string in the SDK error path must stay as it is, so the code still goes out as a string. The BiReporter calls beside each report are outside this rename, and I leave their labels and messages as they are in this file. The order of the two reports in the catch (rade first, then adep) also stays the same.

Other things still need a look. The sibling files are switching their imports from the selfrender packages to com.obvadex.ad.base and com.obvadex.ad.util. I need to check which package this file imports BaseAdTask and BiReporter from, and move it too if it still uses the old one. Any other helper renames, such as ThrowableUtil.getStackTraceString, need checking against whatever this file calls in its catch block. I also need to search the rest of the project for remaining reportAdEvent or report callers so none are left behind.

A test should pin down the event stream, not the method name. It should drive the load path with a stub Kuaishou SDK and record what reportEvent receives. On load it should see radac. On success it should see rads, then exads, ckads and adclose as the view callbacks fire. An empty result should give rade with 100017, and an SDK error should give rade carrying the SDK's code and message. A forced exception should give rade with 100048 followed by adep with null ad and data.